Dialog taps and timed pauses are handled by separate helpers in AppSteps, LibraryNav and PlayerTest, and each behaves differently. Tests should be able to tap dialog entries and pause through the test device itself. That way there is one consistent way to drive dialogs and waits across the suite.

Right now NotificationTest pauses with AppSteps.idle(device, 400) and confirms "Mark as read" with AppSteps.tapInDialog. Other tests do the same thing through their own copies. LibraryNav.tapInDialog searches the latest ShadowDialog's decor view for a TextView with matching text and throws if it finds nothing. PlayerTest keeps a private tapInDialog that waits for the label, walks up to a clickable parent, clicks it and then settles. LibraryNav.waitFor also relayouts views on every check. These copies drift apart. Once the device's own tap can find text in the front dialog, and it has an idle(ms) of its own, every call site can go through device.tap(label) and device.idle(ms).

In this file the AppSteps.idle static import goes, and the two calls move to the device methods. The page-delay comment stays. Across the suite I also need to update UserSettingTest, PlaylistToRadioTest, PlaylistTest, EditMusicTest, ReferralTest, ThemesTest and RssTest, and drop the dialog helpers from LibraryNav and PlayerTest. PlayerTest's old helper waited for the entry to appear, so that call needs an explicit device.await before device.tap. The tests should still show the badge clearing and every notification for acc-demo marked read after the dialog tap. Taps that land on a non-clickable label probably rely on device.tap reaching a clickable ancestor, and that still needs a look.